The text-message constructor's parameter names do not match what the values mean: the second is called roomId and the last isMine. The view type is also returned as the bare numbers 2 and 1. Both make the class easy to misread and misuse, so the names and view types should say what they are.

MessageText passes its constructor arguments by position to MessageModel as (id, roomId, owner, creationDate, isMine). From the way the superclass is probably declared, those slots hold the current user's id and a seen flag, not a room id or an ownership flag. isMine() is a separate accessor. A caller reading this signature could pass a room id, or pass ownership where "seen" is meant. I am renaming the parameters to currentUserId and isSeen. Because Java binds by position, no call site changes behaviour, but I still need to check each caller to confirm it already passes the right values.

viewType() returns 2 for the user's own messages and 1 for other people's. I am replacing these numbers with named view-type constants. The values must stay the same as whatever the adapter switches on, so I need to check that each constant matches its old number. A test should pin down that viewType() still gives the mine and not-mine values the adapter expects.